The dashboard no longer shows a "Новое задание" text. Its main button is now an icon-only control, and for a worker it opens a menu. The invite tests still wait for the old label when the app starts, so they time out before checking anything. The tests should wait for something the dashboard still shows. The worker's button menu should also be covered: it should list its items, and its role-dialog item should work.

Right now `start()` builds MainActivity, settles, then calls `waitFor(it, "Новое задание")`. That text no longer appears on the dashboard. "Новое задание" survives only as the content description of the dashboard button, and `waitFor` probably looks at visible texts, so the wait never succeeds. "Прогресс месяца" is a steady dashboard text, and the other start-up tests wait for it too, so I'll use it here.

The worker-side test ends just after Boris accepts the invite, and it never touches the button. I want it to check the menu. I find the view whose `contentDescription` is "Новое задание" and climb its parents until I reach a clickable one, since the description may sit on an inner node. Then I click it and settle. The menu should show "Выйти из аккаунта", "Request access" and "Мои заказчики". Tapping "Request access" should open the role dialog. In that dialog the title "Request access" stays on screen and the menu closes, so "Мои заказчики" is gone. Checking both sides keeps the test from passing when the tap does nothing.